Fasting logs can be lost. When the device is offline, posting a fasting log keeps nothing on the device; it only reports failure. When a photo upload to the pre-signed URL returns an error status, the log is still saved as if the image were at its public URL. Both cases should keep the log locally without an image, so users neither lose entries nor get broken image links.

In the offline branch of the fasting post, the code only posts false to mActivityUploadSuccessModel, and its comment says nothing is saved locally. The online path already has a fallback: when the upload throws, the catch saves the log with no image. I want offline to match that. I'll call saveFastingActivity with an empty image string and the same arguments the post uses (message, mealType, isCameraImage, dimensions, fastingTime, and the local ids), and still post false afterwards so callers see the same signal as before.

The second gap is in the upload. client.newCall(request).execute() is never inspected, so an error response such as a 403 from an expired pre-signed URL still marks the entry "video" and points storyUrl at publicUrl. I'll wrap the response in use so it gets closed, and throw an IOException with the status code when isSuccessful is false. That sends the failure into the existing catch instead of adding a second save path, which needs the java.io.IOException import. Tests should check three things: offline posting persists a log with an empty image and emits false, a non-2xx PUT results in an image-less save, and a 2xx PUT still sets storyUrl.